The request wrappers in ServerApi are hard to read because every callback delivery first copies `callback` into a throwaway local `target` and then null-checks and calls that copy. The pattern repeats in the anonymous `onComplete` override and in every `TaskScheduler.post` block for success, non-zero code, parse failure, HTTP failure and the 1004 fallback. I want these paths to read plainly while behaving exactly as today. A null callback must still be skipped, and each path must still report the same success flag, code and result.

Each delivery point in ServerApi does the same thing. It assigns `callback` to a local `target`, checks `target != null`, and calls `target.onComplete(...)`. The outcomes stay fixed: `true, 0, json` with the full decrypted object on success, `false, code, null` when the server returns a non-zero code, `false, 1005, null` when an exception is caught, `false, failureCode, null` for a bad status, and `false, 1004, null` otherwise. The local copy adds nothing I can see. Java only lets lambdas and anonymous classes capture locals and parameters that are effectively final, so reading `callback` twice cannot see two different values.

The one case where the copy would matter is if `callback` were a mutable field that another thread could clear between the check and the call. Before I drop the copy, I still need to look at the enclosing method and confirm `callback` is a parameter or local, not a field. If it is a field, the copy stays. Otherwise I check and call `callback` directly in all six places. Where the code says `JsonCallback` and where it says `JsonCallback<JSONObject>` no longer matters, because neither type is named once the local goes. I keep the comments about skipping a null callback and about passing the full object on success. A similar one-use temporary in `RemoteConfigBase.getKeys` gets the same tidy-up.

Nothing should change at runtime. A test should pin that down on both sides. A null callback on every path must not throw, and a recording callback must receive exactly the flag, code and result listed above, including 1004 and 1005.